The shared click utilities have no way to attach a long-press action to a view, or to run something when a view leaves its window. Screens that need these wire up raw Android listeners themselves. I want both available beside the existing click helpers, tolerant of null views. A long press on a Group should reach every view the group references. Existing callers of runSafely there should keep working.

Right now ClickUtils has click and span helpers, and its internal calls to AppUtilsKt.runSafely go through the four-argument form that passes a trailing 1 and null. Other files are moving to the plain two-argument runSafely(null, task). I'll switch the SpanApplier and TrailingZeroTrimmer calls to match. I still need to confirm that the two-argument runSafely exists with the same behaviour. The real gap is long press and detach. I'll add two static helpers that take a View and a Function0<Unit>. Both check the action for null the same way the other Kotlin-style entry points do, and both ignore a null view. That way callers can pass binding fields that may be null, as ReportActivity does with setOnViewClick.

For longClick, a Group is only a layout helper, so a listener on the group itself does nothing useful. I'll go through getReferencedIds and look each id up from the group's root view, calling longClick again on each result. A missing id then just gives null and is skipped. The listener runs the action and returns true, so the press is consumed and no click follows. For addDetachListener I'll add an OnAttachStateChangeListener whose attach callback is empty. The detach callback runs the action on every detach, not only the first, so callers should know it can fire more than once. Tests should cover: a null view does nothing; a long press invokes the action once and returns true; every referenced view of a Group gets the listener; and the detach action fires again after the view is re-attached and detached.